In the chat message list, video thumbnails sometimes show the wrong picture after fast scrolling. A recycled row can end up with the image of a message that was loaded earlier for a different row. Each video message's thumbnail background should always match its own message. A stale or superseded load should never overwrite it, and it should be cleared properly when the load is cancelled.

Right now the video branch loads message.url with Glide into an anonymous SimpleTarget<Drawable> and sets the drawable as videoThumbnail's background in onResourceReady. SimpleTarget isn't tied to any view, so Glide can't tell that a later request for the same recycled ImageView replaces an earlier one. The old request keeps running and, when it finishes, writes its drawable onto a row that now shows another message. Capturing `thumbnail` in a local fixes which view gets written, but not whether the write is still wanted.

I still want the image applied as a background rather than the source, so into(imageView) is out. A CustomViewTarget bound to the thumbnail (a SelectableRoundedImageView) gives Glide the view-to-request link it needs. Glide then cancels the previous request when a new one starts on the same view. CustomViewTarget requires onLoadFailed and onResourceCleared. On clear I put the placeholder back as the background so a freed bitmap isn't left showing. Failure can stay a no-op for now. A test should scroll quickly through several video rows and check that every background matches its own URL.